The Item class still has local variables with one-letter or unclear names. The drawing code uses `d` and `m` for the draw anchor and the mirror transform. The fall animation uses `s` for a fixed x offset. The throw code uses `m` for the direction sign. Readers have to trace each one back to work out what it means, and the same letter `m` means different things in different methods. Please rename these locals so their purpose is clear at the point of use. Behaviour must not change: the same frames are drawn at the same positions, and throws keep the same velocities.

In the draw routine, the facing check sets two locals. `m` becomes 0 or 2 and goes to the frame-drawing call as the transform argument. `d` is the anchor ORed with Graphics.RIGHT or Graphics.LEFT, and it goes in as the placement argument. Both are used in two call sites: one indexes frameRects by `frame << 2`, and the other uses the first four entries. The falling-frame draw sets `int s = 3` only to subtract it once from the camera-relative x. The throw method sets `m` to -1 when direction is 1 and to 1 otherwise, then multiplies it into velX in several switch branches. Nothing here is broken. The problem is that the names hide intent, and the reuse of `m` for a transform in one method and a sign in another invites confusion.

I will rename `m` to `transform` and `d` to `placement` in the draw code, and `m` to `sign` in the throw code. That way each name says what role the value plays in the call that receives it. For `s`, a name gives little beyond the constant, and it is used exactly once. So I will inline the literal 3, which matches how the neighbouring -7 offset is already written. I prefer this to adding a named class constant, because the offset is specific to this one sprite call and a field would spread it away from where it matters. I am keeping the if/else that picks the sign rather than folding it into a conditional expression. That keeps the edit to pure renaming and makes behaviour equivalence easy to check.

The edge cases are only about exactness. In the left-facing branch, `sx = -sx` must stay where it is. Every use of the old names has to change, including both draw calls and all three velX assignments in the throw switch (22528 for cases 1 and 2, 34496 for the others). The other changes that go with this do similar local clean-ups in Game, Fighter, MusicPlayer and SpriteSet, with no API changes. Since the renamed names are all method locals, no callers need to change.

A test should pin down the observable output. For both facing values, the draw call should receive the same transform value, anchor flags and device coordinates as before. The falling frame should still be offset by 3 on x and 7 on y. A throw with direction 1 should give negative velX, and any other direction should give positive velX, with the same magnitudes for each item type.